Several activities switch their ViewFlipper between the loading, content and error screens by passing bare numbers such as 0, 1 and 2. A reader has to remember which index means which screen, and the comments repeat the mapping to compensate. The calls should say which screen they mean, so the code reads clearly and a mismatch is easier to spot.

In ActivityNewsList, setDataToInterface and the header builder call setDisplayedChild(1) to show content. The error path calls setDisplayedChild(2), but only when modelNewsLists is empty. The retry listener calls setDisplayedChild(0) before requesting the first page with an empty cursor. The comment on setDataToInterface documents this mapping, which shows how easy it is to lose track of it. The same literals appear in ActivityNewsOne, ActivityDownloads and ActivityDownloadsCategories, so I want one shared set of names: VIEW_PROGRESS, VIEW_DATA and VIEW_ERROR. They are probably defined on ParentRootMenuActivity, because every one of these activities extends it. Per-class constants would let the meanings drift apart again.

This change is naming only. Each call keeps its index and its position, and the empty-list check around the error screen stays as it is. The values have to match the child order in each flipper layout: progress first, then data, then error. I still need to check that the download layouts follow that order too, since they use only indices 0 and 1. A test that exercises the load, error and retry paths and asserts the displayed child on each would confirm nothing moved.